In ContentLambda.invoke, the local holding EmptyModifier.INSTANCE is named columnScopeInstance. It is not a column scope. It is the empty modifier that the column, row and box branches start from, and a comment has to warn readers that the name is wrong. Anyone reading the layout branches could think a ColumnScope is being passed into row layouts or into the sized box. The wanted outcome is a name that says what the value is, so the comment no longer needs to apologise for it. Behaviour must stay exactly the same.

Right now invoke sets up four shared locals before switching on kind. One is rowScopeInstance, which holds RowScopeInstance.INSTANCE. Another is columnScopeInstance, and despite its name it holds EmptyModifier.INSTANCE. That second local is passed to ComposedModifiers.materialize in the column branch (ColumnLayout.measurePolicy with Arrangements.center), in the two row branches (RowLayout.measurePolicy with Arrangements.start), and as the base for the sized modifier in the kind 5 box branch. The existing comment already admits the name is misleading. So the cause is only naming, and I want to fix the name rather than keep explaining it.

I'm renaming the local to emptyModifier. The alternative the code hints at is to inline EmptyModifier.INSTANCE at each use. But the shared local is how the whole method is written, rowScopeInstance and unit are also hoisted the same way, and keeping one binding keeps the branches parallel. Renaming touches the least and matches the surrounding pattern. I'm leaving rowScopeInstance as it is, because it really does hold the row scope instance. I'll shorten the comment to just say what the value is for.

This needs to be a pure rename. The declared type stays EmptyModifier, and the value stays EmptyModifier.INSTANCE. The arguments to materialize and to androidx.compose.foundation.layout.c_2.a keep the same position. The startNode, createNode or useNode, and endNode ordering the comments warn about is not touched, and neither are the measure-policy flags 54 and 0. I need to replace every use of the old name in this method, or it won't compile. The compiler will catch any I miss, and a quick search for columnScopeInstance in the file should come back empty afterwards. The kind 5 comment already calls it "the empty one", which now matches the new name.

Nearby, the same kind of clean-up is happening elsewhere. In ProgressIndicators, names like modifier2 and background become providerChanged and onClick. In MultiActionLambda, parameters named object and invoke become first, second and argument. In BringIntoViewResponderNode and UpdateCoroutine, locals get names that describe their role. So this fits a wider readability pass, and nothing outside this method should need to change for it.

Since behaviour doesn't change, a test only has to confirm that nothing shifted. The composed trees for kinds 0 through 6 and for the default branch should be the same before and after. That means the same layout nodes, the column centred, the rows start-aligned, and the kind 5 box sized from Dimens.width and Dimens.height and aligned top-start. Existing UI or snapshot tests covering these branches should pass unchanged.